In ProceedActivityDialog, the field holding the doctor id passed in as "doct_id" is named doctorIdss, with a stray double "s". It reads like a typo and does not match the "doctorIds" key the value is forwarded under when proceeding. This makes the code harder to search and read. The field should be renamed to match that key, with no change in behaviour: the same id still reaches the time-slot lookup and the next screen.

Right now the dialog reads the "doct_id" argument into a private String field called doctorIdss. It passes that field to getDifferentTimeSlot together with the session id, date and time. Later, when building proceedIntent, it puts the same field into the extra named "doctorIds". The doubled "s" is the only odd thing here. The intent key is already "doctorIds", so naming the field doctorIds makes the field and the key it feeds agree. That is easier to grep and less likely to trip someone into thinking these are two different values.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment from args, the getDifferentTimeSlot call and the putExtra. I am leaving the argument key "doct_id" and the extra key "doctorIds" exactly as they are, because other screens probably depend on those strings, and renaming them would mean coordinated edits elsewhere. The other oddly cased names on the same declaration line, such as doctorRAting, also stay. Renaming doctorRAting would tempt a change to its matching intent key, which is outside this small cleanup. There is no new behaviour to test. At most a check should confirm that the id given as "doct_id" still reaches getDifferentTimeSlot and still arrives as "doctorIds" in the outgoing intent.